The role-rights test checks which menu entries a role with read rights on "My account" and "Change password" sees. It never checks the write right that a role holds on a function. The test should also grant write on "Change password" only. It should then confirm that the page reports write permission as granted for that function and not granted for "My account". That keeps read and write rights from bleeding into each other.

Right now the test scrapes the hidden fid fields from roleFunctionRights.jsp. For each row whose value is 18 or 20 it posts a read flag set to 1. It then logs in as a user in that role and asserts on the menu: the change-password link is present, and the user master and profile pages are absent. Nothing tells me whether the write column is stored per function, or whether a read-only function ends up reported as writable. I'll extend the same loop so that for the row with value 20 it also posts a write field for that row index, set to 1. The read handling for 18 and 20 stays as it is.

For the check, menu.jsp already takes a function parameter. I'll fetch it for function 20 and for function 18 and look for "Write permission: 1<" and "Write permission: 0<". The trailing "<" pins the exact digit, so a value like 10 can't pass by accident. That gives one positive case and one negative case within the same role. I should confirm that the page actually prints that label in this exact form.